In the firm order list, when a later page loads and returns no orders, the rows already on screen vanish and the empty view appears, though orders were loaded. An empty page should only stop further loading, and the empty view should show only when nothing has been loaded at all.

Right now, whenever the incoming batch `orders` is empty, the code calls `adapter.setNewData(null)` and `adapter.setEmptyView(emptyView)` no matter which page it is. On page one that is correct. On a load-more page, an empty batch just means the list has ended, yet the adapter data is wiped and the empty view replaces rows the user was scrolling through. Meanwhile the fragment's own `this.orders` still holds those rows, so the screen and the fragment's state no longer match.

I'll guard the clear-and-show-empty step with `this.orders.isEmpty()`, so it runs only when nothing has been added yet. `srlOrder.setEnableLoadMore(false)` still runs for every empty batch. I'm checking the accumulated list and not a page number because it reflects what is actually displayed. I still need to look at how a refresh resets `this.orders`. If it isn't cleared before the new data arrives, an empty refresh would leave stale rows showing. A test should pin down three cases: an empty first page shows the empty view, an empty later page keeps the existing rows and disables load-more, and a non-empty page re-enables it.